The video detail feed misbehaves around playback and list changes. Swiping between pages can stop the video that just started, because a page that leaves the screen stops the shared player whatever it is playing. Ready-state callbacks pile up with every page change. Pausing and resuming the app reads an outdated video list. An empty or shrunk list can crash the screen. The comment button opens the comment dialog for items that have no item id. Playback should stay on the current page, survive list updates and lifecycle events, and never crash on a missing index.

One ExoPlayer is shared across all pages of the pager. Every `VideoDetailItem` adds its own listener to it. In `onDispose` each page unconditionally calls `stop()` and `clearMediaItems()`. When the user swipes, the new page's index drives `playVideoAtIndex`, which sets and prepares the new media. The outgoing page can be disposed after that and wipe the player, leaving the new page idle. The comment on the play button even expects an idle player "after stop() in another page's onDispose". I want the dispose to clear the player only when it still holds that page's video. I will check this by comparing the current media item's URI with the item's `videoURL`. That keeps the cleanup for the case it was meant for and stops a page from tearing down another page's playback.

`playVideoAtIndex` calls `addListener` with a fresh anonymous `Player.Listener` on every call. It never removes it. Its own comment notes that it fires on every transition to STATE_READY, so after N page changes N listeners run on each buffering recovery, and older ones still hold old indices. I need exactly one such listener per player. The function is a top-level helper with no composable state, so I will keep the current listener in a file-level map keyed by the player. It is a `WeakHashMap`, so it does not keep a released player alive. Before adding a new listener I remove the previous one from both the map and the player.

The lifecycle observer is built inside `DisposableEffect(lifecycleOwner)` and captures the `videoData` list from first composition. When the list later grows or changes, pause and resume look up the current index in an outdated list. Adding `videoData` as an effect key looks obvious, but it re-registers the observer on every list change. A newly added `LifecycleEventObserver` is replayed up to the current state, so it gets ON_RESUME and would restart a video the user paused. So I will pass a `rememberUpdatedState` holder to `createLifecycleEffect` and read `list.value` when each event arrives. The observer is then registered once and always sees the latest list.

Index safety: the page-change handler indexes `videoData[currentPlayingIndex]` directly to get `collectionId`. It will throw if the list is empty or has shrunk below the pager's current page. I will switch to `getOrNull` so a missing item just skips the collection request. `FeedbackDialog` and the unlist dialog are always composed and read the current item on recomposition. They probably index the list the same way, so I will compose them only while `currentPlayingIndex` is within `videoData.indices`, and update their comment to match.

The comment button opens the comment dialog when `itemId` is non-empty or when `itemType` is null. The second branch lets an item with no id open a comment list that has nothing to load. I will require a non-empty `itemId` only.

Tests should cover several cases. Swiping forward and back keeps the new page playing and leaves the player not idle. Repeated page changes leave a single ready listener on the player. After appending to the list, a background/foreground cycle acts on the correct item, and a video the user paused stays paused after the list changes. An empty list or an out-of-range page does not crash. An item without an `itemId` does not open the comment dialog.